Several problems show up around resource loading, voice detection, recording and ads. If the user leaves the screen and comes back while the first-run resource download is still in progress, a second download starts. Loud speech is sometimes not detected as talking because some samples come out with the wrong loudness. Recorded WAV files carry a wrong block-align value in their header for the mono 16-bit audio they contain. The full-screen ad reload gets scheduled more than once per cycle, so pending reloads pile up. Each of these should behave correctly: one download, correct detection, a valid header, one pending reload.

On start, when isLoadResource is false, the activity calls downloadReources every time, and that method starts an anonymous Thread running runDownloadResources. Nothing remembers that thread, so a stop and restart mid-download launches a second one against the server. I will keep a reference in a threadDownload field, set it where the thread is created, and skip the call on start while that thread is alive. A null or finished thread still lets a failed download be retried on the next start, which the existing comment says is intended. A test should leave and return during a download and check the server sees a single registration.

The loudness loop builds each 16-bit sample as audioBuffer[i] | (audioBuffer[i + 1] << 8). The low byte is a signed Java byte, so when its top bit is set it sign-extends to all ones in the upper bits and wipes out the high byte, turning, say, 0x60FF into a small negative value. Masking the low byte with 0xFF fixes the combination; the high byte's sign extension is wanted, since it gives the sample its sign. The integer division in the accumulation stays as it is. A test feeding alternating samples whose low bytes have the top bit set should reach ACTION_02_TALKING.

The WAV header writes block align at offset 32 as 2 * 16 / 8, which is 4, while the header writes RECORDER_BPP as bits per sample and the recording is probably mono, so the correct value is 2. Rather than hard-code another literal I will compute it from the channel count and bits-per-sample values the header builder works with, so it matches byteRate and the other fields; I still need to confirm those values hold one channel and 16 bits there. The test should assert 2 at offset 32.

For ads, MMAdCachingCompleted posts donwnloadVideo after TIME_ADS, and the runnable that calls interAdView.callForAd posts it again. Each cycle therefore adds a reload without dropping the one already queued. I will call handler.removeCallbacks(donwnloadVideo) just before each postDelayed, so the newest scheduling replaces any earlier one and exactly one stays pending. Checking hasCallbacks first would keep the older, earlier deadline instead, so removal is the better fit. A test should let the reload fire, complete caching again, and count exactly one queued donwnloadVideo message.